Disconnecting a user from a user space ("disconnect-special") fails to end that user's real logins. Each login carries its own identify, but the disconnect works on a key with no identify. Tokens, cached connections, SSH tunnels and SQL sessions therefore survive. Every login of that user in the space should be ended.

Right now the desktop disconnect builds one UserSpaceUserKey from the user space id and user name and leaves the identify empty. It then calls TokenUtil.logoutUserKey, removes the cache entry, unregisters the data source, closes the SSH tunnel and closes the SQL exec sessions under that key. Actual logins are keyed with their own identify, so the key without one probably matches none of them. As a result the real sessions stay alive.

I'll add a TokenUtil helper that asks the token logic for session ids matching "userSpaceId:userName:". It then strips the session-key prefix, which it gets by calling splicingKeySession on an empty string, and decodes each remaining login id back into a UserSpaceUserKey. The disconnect then loops over those keys and does the same teardown for each one. I'm doing this instead of teaching every manager to match by prefix, because that would touch many classes. I pass 0 and -1 to searchSessionId to get every match, but I still need to check that -1 means unbounded there. If nobody is logged in, the loop does nothing and the method still returns true. A test should connect, call disconnect-special, and then assert that /current returns NoLogin.